FitnessAppCard no longer compiles against the renamed image-loading and navigation APIs. The club config thumbnail call and the navigator's external-app launcher field now have different names elsewhere in the project. The card needs to use the current names so the module builds again, with the same behavior: a fixed club icon thumbnail and opening the club app or its store page.

Right now FitnessAppCard calls imageLoader.getThumbUrl when ClubFeatures.isConfigReady() is true. It passes a fixed png id and ThumbnailSize.NOTIFICATION_THUMB_140_140, then hides the club_icon_background view. In the click listener it reads navigator.externalActionHandler and calls openAppOrStore with the stored primary_club.android_application_id. If none is stored, it falls back to "com.example.fitnessclient". The loader and Navigator APIs have been renamed across the codebase. Sibling cards are moving to loadThumbnail, to dialPhone, and to new lifecycle method names. So getThumbUrl probably becomes buildThumbnailUrl, and the Navigator field becomes router.

I only rename the call sites. I keep the local variable names, the fallback package id, the thumbnail id and size, and the visibility handling. That way behavior does not change. I still need to check that router is typed as ExternalIntentLauncher and still exposes openAppOrStore. A quick check should confirm that with config ready, the icon URL is built for the 140x140 size. It should also confirm that a click launches the stored app id or the fallback.